The insets animation helper is built on its own project-local base class and animation info type. It should instead plug into the compat window-insets animation API, so that view-tree translation works with the compat animation objects callers already receive and the parallel abstraction can be retired.

Today InsetsAnimationHelper extends InsetsAnimationBase, and applyTranslation takes an InsetsAnimationInfo. That means anything driving it has to convert the compat callbacks' animation objects into our own info type first. I want the helper to extend WindowInsetsAnimationCompat.Impl and accept a WindowInsetsAnimationCompat in applyTranslation. The method still looks up the view's callback with getCallback and treats the callback's view as the one doing the work, so the tree-walking behaviour stays as it is. I am choosing this over keeping the old base and adding an adapter, because an adapter would leave two parallel abstractions to maintain.

The risky part is whatever the method reads from the animation, such as the interpolated fraction or the interpolator. Those accessors need checking against the compat object's names. Every caller of applyTranslation, and anything that subclasses or references InsetsAnimationBase or InsetsAnimationInfo, probably also needs updating. A test should drive applyTranslation with a compat animation at a few fractions and pin down two things: tagged views get the expected translation, and descent stops where it did before.